The pre-screen pager cannot pause the backing track when the user pages away, because playback is tracked on the same one-shot Boolean stream the pre-screens use for a page-back request. Play/pause needs its own lasting state, and the pager needs the back request under the name it observes.

Today the view model has `events`, a `SingleEventLiveData<Boolean>` that carries the pre-screens' back request. The pager fragment reads `vm.events.value`, compares it to `PlaybackState.PLAY` and writes `PlaybackState.PAUSE` back into it. A Boolean event stream cannot hold a playback state, so that pause logic cannot work. I am giving playback a separate `MutableLiveData<PlaybackState>`. I am not using another single-event holder, because the pager reads the current value at a page change, and a value that has already been consumed would be lost. The pager then switches to the new holder. Before anything sets it, the value is null. The check then fails and nothing changes, which matches the rule that only PLAY becomes PAUSE.

For the back request, I am adding `backEvent` as a getter over `events` rather than a second stream. Existing observers of `events` and new observers of `backEvent` then see the same emissions. I also need the `MutableLiveData` import. Whoever starts the music probably has to set PLAY on the new holder, and that still needs a look. Tests should pin three things. Paging while PLAY turns the state into PAUSE. Any other state, including null, is left alone. A back request posted through `backEvent` reaches observers of `events`.